After the screen recorder fails to start once, for example because its output file cannot be opened, it cannot be started again. A later start reports the old failure even when the new output location is fine. A recording that ends with an error can also leave its output unfinished. Frames dropped while the backlog is full never return their bitmap to the pool. The recorder should recover cleanly: after a reset, a fresh start should succeed and produce a properly finished video. State shared between the capture side and the worker thread should stay consistent.

Right now `start` creates the worker thread, sets `recording = true` and `finished = false`, starts the thread, waits on the latch, and then throws if `error` is non-null. Nothing ever clears `error` before that. So once one start has failed and stored its exception, every later start sees the stale exception and fails, even after `reset` and with a valid `FileStore.root`. The fix is to clear `error` alongside the other per-run flags before the thread starts. I also want the worker loop to leave the encoder finished however it exits. If the loop throws, it only reports the exception and nothing calls `finish`. I'll keep a local reference to `encoder` when the runnable begins, because a reset or a new start may replace the field. In a finally block I'll call `finish` on that reference unless `finished` is already set, reporting any failure rather than letting it escape.

Since `recording` and `finished` are read on the worker thread and written from elsewhere, I'll make both volatile so the loop condition and the finished check see current values. A lock would be heavier than these simple flags need. When `pendingFrames` is over its limit of 10, the frame is dropped after logging, but its bitmap is never handed back to `canvasPool`. Releasing it there stops the pool from draining. `tmpRect` is a shared field that is mutated and then drawn, so I'll guard the set-and-draw pair by synchronizing on it.

The test should point `FileStore.root` at a folder that does not exist and expect `FileNotFoundException` from `start`. Then it calls `reset`, points root at a real file, starts and stops, and asserts the file holds more than a header's worth of bytes. This pins down both the cleared error and a finished output.